When a load request gets a successful HTTP response with a null body, the failure is reported with the error code and the other numeric argument in each other's places, so listeners see the wrong values. Separately, building a request crashes when the request parameters are null. Both should behave correctly.

In the response handler's onSuccess, a null content is treated as a failure. The call to loader.dispatchFailureResult passes url, false, 0, -10005, null. Judging by the argument order, the -10005 error code sits in the slot after the boolean, and 0 belongs in the slot after that. As things stand, the code lands where 0 should be and 0 takes its place. I want to swap those two values rather than reorder the method's signature, because other callers probably already pass arguments in the intended order. I'll confirm that by checking the parameter names of dispatchFailureResult.

In the post path, requestLength is computed as the header count plus params.toString().length(). That dereferences params with no check. The simplest fix is to count a null params as zero length. FreeTicketManager.addCommonParams runs on params first, so I should check whether it also tolerates null. Tests should check two things: a null body dispatches -10005 in the error-code position, and a post with null params does not throw.